Several activities give their views a background colour with plain decimal integers such as 7634097. Every one of these values is below 0x01000000, so the alpha byte is zero and the backgrounds draw fully transparent. The colour blocks are meant to be visible, but the screens show nothing where they should be. Each of these views should draw a fully opaque background in exactly the red, green and blue it already specifies. Click handling and layout should stay as they are. Every affected activity needs the fix, not just one.

Right now, onCreate in this activity looks up each view with findViewById and calls setBackgroundColor with a decimal literal, for example 7634097, 12055952 or 16614209. It then attaches an OnClickListener that only writes a verbose log under the tag "l". The comment above the first call already explains the problem. Android reads the int as ARGB with alpha in the top byte. A value below 0x01000000 has alpha 0, so 7634097, which is 0x00747CB1, gives no visible fill. Every literal in this stretch is below 16777216, the largest being 16635261, so every one of these views is invisible.

The cause is only the missing alpha byte. The RGB part of each number is presumably the colour someone wanted, so I don't want to change those digits. I also don't want to pick new colours. I only want to make them opaque.

A few approaches suggest themselves. I could rewrite each literal as an eight-digit hex constant with an FF prefix. That changes every number's spelling and makes it harder to match against the old values. I could wrap each one in Color.rgb, but that means splitting every value into three channels by hand. I could add a small helper method, but that brings a new name into many activity classes for a one-token fix. My choice is to OR each literal with 0xFF000000 at the call site. The original decimal stays readable next to the mask, the change is the same mechanical edit on every line, and the lines are easy to review side by side. In Java, 0xFF000000 is an int literal, negative as a signed value. OR-ing it with a non-negative int gives an int with the top byte set to 0xFF and the lower 24 bits untouched, which is exactly what setBackgroundColor expects. No cast or long arithmetic is involved.

On edge cases: if a value ever already had a nonzero alpha byte, the OR would force it to 0xFF. That is not an issue here, because every value in this method is below 0x01000000. A value of 0 would become opaque black, and none of the values shown is zero. The click listeners, view lookups and IDs stay exactly as they are. Only the colour argument changes, so there is no effect on touch handling. The views were already consuming clicks while transparent.

The same pattern shows up in other activities, each with its own comment explaining the zero alpha. I need to apply the identical mask in every one of them, not just this file, so the app behaves the same way throughout. The explanatory comments still describe the backgrounds as transparent. Once the mask is in place, that wording no longer matches what the code does, so the comments probably need a look and a rewording.

For a test, I'd start each affected activity and check the background of a few representative views. The background should be a ColorDrawable whose colour has alpha 255 and whose RGB equals the old literal. For example, the first view here should report 0xFF747CB1. A second check should confirm that clicking a view still changes nothing beyond logging, so the fix doesn't quietly alter behaviour.